The remark-saving click handler reports its result through an observer named and documented for removing someone from the blacklist. Anyone reading the code is misled about what the request does. The observer's name and comments should describe saving a remark, without changing runtime behaviour.

Right now ChangeRemarkClickListener builds a BodyRemark, calls setRemark, and passes the result to a RemoveBlackObserver constructed with the remark string. That class's doc says its targetId is a uid naming the entry that left the blacklist, and its failure comment talks about a failed removal. Neither is true for this call site: targetId holds a remark. I am renaming the class to SetRemarkObserver and rewriting the comments so they say that targetId is the remark, handed back as the argument of onBlackRemoved on success, and that the view has to track which remark save failed. I am keeping the constructor parameter name uid and the presenter callbacks onBlackRemoved and onBlackRemoveFailed as they are. Changing the BlackListPresenter view interface would be a wider change that belongs in its own step.

Before renaming, I still need to check whether anything besides the remark listener constructs RemoveBlackObserver for a real blacklist removal. If something does, that caller needs its own observer rather than this renamed one. The import in ChangeRemarkClickListener has to switch to the new name. A test should pin down that a successful remark save hands the exact remark string to the view, and that a business error calls onBlackRemoveFailed only when presenter.mViewTarget still holds a view.